The push SDK's publish methods on MqttProxy and MqttContext only accept a Request. Messages the SDK receives and hands to callbacks are parsed as Response, so app code cannot send back the same structure it gets. Publishing should accept that Response type across the proxy and context entry points.

Today every publish path in MqttProxy (publishToApp with and without an appId, publishToToken, publishToServer, and the base publish) takes a Request. It logs request.getT() and sends request.toString() through doPublish. MqttContext wraps each of these in a thread that reads a Request from the cache map and casts it back. Incoming pushes reach processAppResponse already parsed as Response. So outgoing and incoming messages use different types, and callers have to convert between them. I'll change the parameter type to Response all the way down, instead of adding overloads, so there is one message model. publish still relies on getT() and toString(), so Response needs to offer both. That still needs a look.

MqttContext has to change with it, both the signatures and the casts inside the thread callbacks. Otherwise MqttContext stops compiling, since it would pass a Request to proxy methods that now take a Response. MqttContext.start also moves to mqttProxy.start(false) alongside this. Other callers still passing Request will stop compiling and must be updated. A test against a local broker should check that publishToApp returns 1. It should also check that a subscriber on the app topic receives exactly the response's string form.